Loading and initializing the generated ChangeRule Enum class before its enclosing type breaks it: initialization fails, or lookups such as valueOf("CASCADE") do not find constants. Lookups should work no matter which of the two classes the JVM initializes first.

Enum's static initializer runs NAME.getClass() to force initialization of the enclosing type, whose static fields build instances like SET_20DEFAULT with new Enum("SET DEFAULT"). The static values map is declared after that block, so Java runs its initializer afterwards. When Enum is initialized first, the nested initialization constructs the constants while values is still null. The constructor probably registers each constant in that map, which would throw. If it survived, the map would be replaced by an empty HashMap afterwards, so valueOf would find nothing. Existing tests touch the enclosing constants first, which hides the problem.

The simplest fix is ordering: declare values above the static block so it exists before the enclosing type is touched. That avoids lazy-init checks in values() or valueOf. The same ordering probably matters in other generated enum classes and in the generator, which still needs a look. A test should load Enum first in a fresh URLClassLoader and check that valueOf("CASCADE") returns non-null.